Several feature entry points have no starter wired into the app's dependency injection. They are bank cards (from profile, packages, registration, debt, radar and deep link), debt payment (from trips history and the ride), the QR scanner (from the vaccine certificate screen), the quiz (from confirmation), insurance (from deep link, the collapsed widget and settings) and the details sheet (from actions and car rent). A screen that asks for one of these starters fails at runtime instead of navigating. Each of these narrow "X from Y" starter interfaces should resolve to a working destination.

StartersModule maps each feature's narrow "X from Y" starter interface onto one implementation per destination. The list of module sections it builds covers main, camera, picker, support, logout, input field and others. It has nothing for bank cards, debt payment, quiz, QR scanner, insurance or details. The app-side starter classes for those destinations now exist in the routing package, but Koin knows none of them. So any feature that injects, for example, BankCardsFromRadarStarter, QrScannerFromVaccineCertStarter or DetailsFromCarRentStarter will fail to resolve. I need one private Module extension per destination, and the root block has to call each of them.

The module already has two registration styles. The first, used by inputField, declares the general starter interface backed by its Impl and then adds a separate factory for each feature interface that casts the result of get on the general type. The second uses factory with binds over an array of feature interfaces. I pick a style per destination based on the shape of the classes. QuizStarter and QrScannerStarter are interfaces with a single feature parent each. QuizStarterImpl and the QR scanner impl carry the real work. Those fit the inputField pattern exactly, and the cast is sound because each general interface extends its feature interface.

Where one concrete class implements several feature interfaces, binds is shorter and keeps them on one definition. InsuranceStarter is a plain class implementing the deep link, collapsed widget and settings interfaces, so I register it under itself and bind those three. DebtPayStarterImpl implements the rents-history and car-ride interfaces, and no general debt-pay interface exists. So the primary type is the Impl class and the two feature interfaces are bound, and I'll note that in a comment so nobody looks for a general type. DetailsStarter takes a DetailsBuilder in its constructor. I resolve it with get() inside the factory, so it is looked up each time an instance is created, and both the actions and car-rent interfaces share that definition. This depends on DetailsBuilder being registered in the builders module, which the builders imports suggest is happening alongside. I still want to confirm the definition itself.

Bank cards is the odd one. BankCardsStarter is an interface that extends all six feature interfaces and maps start(context) onto openCardsList. BankCardsStarterImpl provides the implementation. Registering the general interface and then casting six times would be noisy. Instead I make the Impl the primary type and bind BankCardsStarter together with the six feature interfaces. That way the general type resolves the same way the narrow ones do.

The edge cases follow from factory semantics. Every resolve creates a new instance, including resolves through a bound secondary type, so none of these starters should hold state, and as far as I can tell none do. The imports have to cover every interface named in the binds arrays. Some come from feature packages, such as radar, car rent, car ride and vaccine_cert. BankCardsFromPackagesStarter is already imported. The other bank-cards interfaces and the insurance, rents-history, actions and confirmation interfaces probably still need checking for imports. The quiz and QR scanner Impls must really implement their general interfaces, or the primary factories do not compile.

A test should build the full Koin graph, with a Koin module check or a verify call, and resolve every interface listed here. The checks I care about most: each bank-cards interface, and BankCardsStarter itself, yields a BankCardsStarterImpl; both debt interfaces yield DebtPayStarterImpl; QuizFromConfirmationStarter and QrScannerFromVaccineCertStarter resolve through their general types; and both details interfaces get a DetailsStarter built with a resolvable DetailsBuilder.